In FaceView's grid click handler, the local variable holding the clicked item is named `emojiStr`. It actually holds either a Face or a String emoji code, so the name misleads readers into assuming it is always a string. Rename it so the code reads truthfully, with no change in behaviour.

The onItemClick handler takes whatever the grid's adapter returns for the clicked position. If the item is a Face, it passes it to onFaceSelect.onFaceChoice. Otherwise it casts the item to String and passes it to onEmojiClick. The comment above already says that face grids hand out Face items and other grids hand out String codes. Yet the variable is called `emojiStr`, which suggests a string in every case. Casting something named `emojiStr` to Face reads as a contradiction. I'll rename it to the neutral `item`, which fits both branches and matches what getItem returns.

I'm not restructuring the branch, for example by checking for String first. That would change behaviour for any other item type, which today goes to the String cast. This is purely a local rename. Nothing outside the method refers to the variable, so no other code needs to change. Existing behaviour for Face and String clicks should stay identical.